Tap animations on praise, oppose, like and collect icons go through a ViewAnimator that is called several different ways. Some callers create an instance and call start, play, playAnimation or playLike; others go through ViewAnimator.getInstance(). Callers should trigger the animation one consistent way so the API is easier to use and maintain.

In this holder the oppose and praise handlers flip the comment's vote state, call refreshVoteViews, then call new ViewAnimator().start(...) on mIvOppose or mIvPraise before sending the disagree or agree request. Elsewhere the same animation is reached through start, play, playAnimation, playLike and getInstance().start/animate. So one effect has many entry points. I am settling on a single instance method, animate(view), with an overload that takes a listener for callers that act when the animation ends, and I am dropping the shared getInstance() path in favour of new instances.

Here the call only gets renamed to animate. The order stays the same: the state flips, the views refresh, the icon animates, and then the request goes out. Every other caller of the old names has to move over, and that includes files not yet checked. A test should pin down that animate(view) still animates the icon and that the listener overload still fires onAnimationEnd.